Several composable lambdas and callbacks declare their captured state holders with the project's own ValueState type, but the objects actually captured are Compose runtime state holders (MutableState). Constructor signatures, the fields read in the per-kind bodies, and call sites therefore disagree on the type. That forces awkward casts and risks a cast failure when a body reads its state slot. These classes should accept and read Compose's MutableState directly, so the declared types match what is passed in and what the bodies read. Behaviour should otherwise stay unchanged.

ComposeLambda7 is one Function3 whose kind field picks which body runs. Its constructors put the captured state holder in the fourth slot, and the other captures fill first to third according to what each body expects. Today three constructors take a ValueState, and the bodies cast back to ValueState: renderHintSection, renderActionBar, renderSettingsItem, the retry body, and kinds 0, 1, 8 and the default tile. One spot remembers a wrapped label state and casts it to ValueState before storing it in a State variable. Elsewhere, AppLimitUi builds its holders with StateFactory.mutableStateOf and casts them to MutableState, then assigns them to ValueState locals. So the runtime objects are probably MutableState throughout, and ValueState is just a narrower or parallel name laid on top of them.

That mismatch is the need. Whenever the object in a slot is a MutableState that is not also a ValueState, casts like (ValueState) this.fourth can fail. Even where they happen to work, the signatures claim a type the callers never really supply. The fix is to use androidx.compose.runtime.MutableState as the declared type: in all three ComposeLambda7 constructors, in every cast that reads the fourth or third slot, and in the local for the remembered label state. That local stays declared as State, which works because MutableState extends State. The same applies where renderActionBar keeps gcdState and tidState typed as State.

I could keep ValueState and add adapters at the call sites, or loosen everything to Object or State. Adapters would add allocations inside composition and still leave two names for one concept. Loosening to State would lose the write side, which some bodies probably need because they set these values. Using Compose's own interface keeps one type end to end and matches what mutableStateOf already returns.

The change cannot stop at this file, because every constructor caller and every sibling lambda that shares these captures has to agree. DeferredLaunchAction's variant 0 constructor and its invoke cast need updating. CanvasLambda's kind 2 constructor and its kind 1 and default casts need it. StatefulContent's kind 1 constructor and invoke locals need it, and so do ConsumerDispatcher and the AppLimitUi locals. DeferredLaunchAction, StatefulContent and ConsumerDispatcher need the import added. StatefulContent still takes MutableValueState for selection and enabled states and assigns them to MutableState locals. That only works if MutableValueState is a MutableState, which still needs a look. Other callers of these constructors outside this set need checking too.

In the renderable row inside this file, I also rename the local returned by CachedCueProvider.rememberCue to MeasurePolicy. It is then passed to the keyC setter, which probably installs the row's measure policy. The name is unusual for a local because it matches a type name, but it is local-only and does not affect behaviour. The rest of that node setup stays in the same order: keyC, keyB, the key hash, then keyA.

For tests, I want to build ComposeLambda7 through each constructor with a real mutableStateOf instance and invoke kinds 17 and 8 and the default tile. They must run without a cast error and read the value from the fourth slot. For DeferredLaunchAction variant 0, a test should confirm that the int is read from the state when invoke runs, not at construction, by changing the state value between the two. A similar invoke check for CanvasLambda kinds 1 and 2 would confirm the slot layout still lines up with the new types.